When a OneSignal push cannot be applied because something is still null, the push manager retries after a short delay. That retry only works if the push arrives on a thread with a looper. Pushes delivered from other threads should still be retried and applied, not lost or crashed on.

In the NullPointerException branch, ZPushManagerOneSignal builds a plain `new Handler()` and uses postDelayed to retry. The comment beside it admits that this handler binds to the calling thread's looper. If the push callback comes in on a worker thread that never called Looper.prepare, the handler constructor throws. So the fallback meant to recover a failed push ends up failing itself, and the push is dropped.

I will build the handler on `Looper.getMainLooper()` and import Looper. The main looper always exists, so the retry is scheduled whatever thread delivered the push. I would rather not wrap delivery in a thread that has its own looper, or drop the retry. Running on the main looper also probably fits the work being retried, which likely touches views. A test should deliver a push from a thread with no looper while the target is still null. It should then idle the main looper and check that the retry ran.